In FindFragment, the activity, coupon and update dialogs can pop up while the fragment is not actually in the foreground, for example when the host is paused or when a response arrives after the user has left the screen. These popups should only appear while the fragment is resumed and visible to the user.

At the moment, showActivity, showCoupon and showUpdate each guard only on isVisibleToUser. That flag probably tracks tab or page selection, not the lifecycle, so it can still be true while the fragment is paused or stopped. Presenter callbacks that return late get past the guard and build dialogs when the user cannot see them. Showing a dialog in that state can also fail, because the host may already have saved its state. Adding a check on isResumed to each guard closes this gap and leaves the visibility semantics alone. I prefer this to moving the check into the presenter or to cancelling requests on pause, since it is the smallest change and keeps each view method responsible for its own UI.

There is an edge case. A popup that is dropped is not shown again later, so whoever triggers these calls probably needs to fire them again on resume if they still matter, and that needs a look. A test should pin down that none of the three methods shows a dialog when the fragment is visible but not resumed, and that each still shows one when it is both visible and resumed, given a non-empty coupon list for showCoupon.